The fonts view model no longer fits the asset loader: its version lookup is now called without a type argument and can hand back nothing at all. The font sheet's result state must be able to carry that missing response instead of failing to build. The text layer's font sheet also needs the repository to supply font categories, as it already does for stickers.

Right now `FontsDataViewModel` calls `assetLoader.getAssetVersion<FontsResponse>()` in two places. One is `fetchFonts`. The other is the repository collect path, which wraps that response in `Result.SuccessResult` whenever `items` is non-empty. The loader's lookup probably returns a nullable `FontsResponse` now and takes no type argument, so both calls drop it. `fetchFonts` already chains with `?.` and ends in `orEmpty()`, so a null response just gives an empty category list. Categories whose fonts are null or empty are still filtered out.

The collect path is the harder one. `mutableResultState` is typed `Result<Any>`, so a possibly-null response can't go into `SuccessResult`. I could force it with `!!` or swap in a placeholder. But `!!` would crash whenever the asset is missing, and a placeholder would hide that case. So I'm widening both `mutableResultState` and `resultState` to `Result<Any?>`. A success then honestly carries a null payload while the font list still comes from the repository. Whatever collects `resultState` needs a look to make sure it copes with a null payload.

On the repository side, I'm adding a fonts accessor next to `getLayerStickers`. Like that one, it wraps `apiService.getFonts()` in `toResultFlow` and ignores its `assetLoader` argument.

Tests should cover a few cases. `fetchFonts` should give an empty list for a null response. It should drop categories with null or empty fonts. The result state should stay unchanged when `items` is empty. It should become a success carrying the asset response, even a null one, when `items` is non-empty.